The model classes are now written in Kotlin, yet callers such as the class signature visitor still use Java-style getter and setter calls like getContext(), getTypeParameters2() and setSuperClass(). Callers should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as those accessors turn into properties.

Right now ClassSignatureVisitor reads its owner's context through getContext(), gets the type parameter list through an unclearly named getTypeParameters2(), and assigns the superclass with setSuperClass() inside the listener attached to the superclass TypeSignatureVisitor. The same thing is being cleaned up across the model. ClassParser moves to assigning file, modifiers, qualifiedName, name and superClass directly. JavaSource gives up its explicit getPackageName/setPackageName pair for a packageName property with a custom getter that still falls back to "default", and it exposes mainClass as a property.

In this visitor I replace those three calls with the context, typeParameters and superClass properties. I have to check that owner.typeParameters returns the same mutable list, since visitFormalTypeParameter adds currentParameter to it. I also need to confirm that JavaClass defines superClass as a mutable property that accepts a JavaClass. Parsing behaviour should stay the same. Existing signature-parsing tests should show that type parameters still get added to the owner and that the superclass is still set.